Shortcut consumers disagree on how they read a shortcut's type and target. The document manager's deep-link handling uses different accessors than the navigator. Both should read the same type and target, so a position shortcut moves the list to the intended position.

When the deep-link broadcast arrives with a matching tab ID, the fragment pulls the "SHORTCUT" parcelable. It passes the shortcut's kind through FieldTypes.ordinal. For case 3, it parses the shortcut's value as an integer and hands it to PositionListener.onPositionChanged. If the host is a FragmentContainerActivity, it finishes it. The navigator sends this broadcast for types 1 and 3. It is moving to the shortcutType and name properties of ShortcutItem, replacing flags() and targetId(). This fragment still calls getKind() and getValue(), so the two sides would read different fields, or probably fail to build once the old accessors go.

I'll switch the fragment to getShortcutType() and getName(), which match the Kotlin properties, rather than keep aliases on ShortcutItem. Any other callers of the old accessors still need a look. For case 3, Integer.parseInt still throws if the name isn't numeric. A test should check that a type-3 shortcut with a numeric name calls onPositionChanged with that number and finishes a FragmentContainerActivity host.